Our hand-written `$$Parcelable` wrappers, Error among them, still implement the third-party `org.parceler.ParcelWrapper` and expose the wrapped object via `getParcel()`. Other wrappers already use our own `com.calbeza.notabene.Parcels`. Move every wrapper onto the in-house `com.calbeza.notabene.ParcelWrapper` contract, whose accessor is `getTarget()`, so we stop depending on the external library.

`Error$$Parcelable` wraps an `Error` in a `Parcelable` and implements `org.parceler.ParcelWrapper<Error>`. Its only method from that interface is `getParcel()`, which returns the stored `target`. Several sibling wrappers already import `com.calbeza.notabene.Parcels` but still depend on the external wrapper type, so the project mixes two libraries. Our `ParcelWrapper` names its accessor `getTarget`, so changing the import is not enough. The override has to be renamed, otherwise the class stops compiling. The class Javadoc mentions `getParcel` by name and needs the same rename.

I could keep the old name through a bridge method, but that would leave two names for one thing. I prefer renaming everywhere in one pass: the UI event messages, `FreeSpinsBanner`, `CloseDialogModel` and the rest. After that, any caller that still calls `getParcel()` on a wrapper, or casts to the old interface, still needs a search. A test should wrap an `Error`, write it to a `Parcel`, read it back through `CREATOR` and check that `getTarget()` returns an equal error.